The shop home screen crashes when the server sends a list item whose view type the adapter does not recognise. RecyclerView rejects the null holder it gets back. An unknown type should be quietly skipped and not shown, so that new or unexpected server data does not break the home page.

Right now onCreateViewHolder in AldanoShopHomeAdapter runs an if/else-if chain over viewType, ending with the 1000 load-more case. Any other value leaves viewHolder null and returns it, which RecyclerView refuses. The doc comment already admits this, and a sibling adapter has the same null return for anything outside types 1 to 4. So one unexpected type from the backend takes down the whole screen. I could throw a clearer exception, or filter unknown items out of the list beforehand. But throwing still crashes, and filtering means touching the data path and each place that builds the item list. A final else that returns a HomeViewHolder around a plain View set to GONE keeps the list intact and shows nothing for that row.

The main thing to check is that onBindViewHolder does nothing with such a holder. The new comment promises exactly that, so I need to confirm that its type checks or casts never match this holder and never throw. I will rewrite the doc comment and apply the same fallback in the other adapter. A test should feed an unknown viewType and assert that the holder is non-null, its view is GONE, and binding it does not throw.